The Galaxy channel tests assume the test's own "init" call decides the privacy state, but the app already initialises Galaxy itself when MainActivity resumes, using the stored privacy choice. As a result, the device-ID/MAC test does not reflect what really happens: Dart has to send its own privacy choice before privacy-gated values such as the MAC can be read. The batch's channel assertion likewise assumes the test's init is the one that counts. Please make the tests match the real startup order, and tidy the test helpers so they read more simply.

Today every test calls init with a boolean that becomes "isRejectPrivacy" in the init map, and every call site passes false. The parameter carries no variation, so it only suggests that a test could exercise the rejected path through init. I will drop it and hard-code false. A test that wants rejection can be written when it is needed.

The real problem is in the test that sets a Wi-Fi MAC and then reads getVirtualId and getMac over the channel. The app's MainActivity.onResume probably already runs its own Galaxy init with whatever privacy choice is stored. The test's later init then does not settle the privacy flag the way the test assumes. In the running app, the Dart side sends its own choice after startup through "updateRejectPrivacy". So the test should do the same: after init and the device-ID check, it invokes updateRejectPrivacy with isRejectPrivacy false, and then it reads the virtual ID and MAC. I prefer this to forcing the state from inside the test with reflection or resetting the core. It follows the actual startup sequence, and it covers the channel method Dart really uses. I will add a short comment explaining why the call is there, because otherwise it looks redundant right after init.

For the same reason I will drop the assertion that the uploaded batch's "channel" equals "c1". That value comes from whichever init the core honoured. If onResume's init is the effective one, "c1" from the test's init is probably not what ends up in the batch, so the assertion pins something the test does not control. The deviceId check stays. It compares against the ID read before init, and that is exactly what the test is meant to guarantee.

The uploaded helper is currently static and takes the collector as an argument, yet every caller passes the test's own collector field. Making it an instance method that reads the field shortens each call to uploaded("SHOW") and similar. I will also move the 50 ms sleep into the for-loop's update clause. That keeps the timing the same: the helper still makes up to 200 passes and sleeps after each pass that finds nothing. The batch JSONObject is then built only where it is returned, and the body is parsed a second time on a hit. The return value keeps its shape, with the event at index 0 and its batch at index 1, and the AssertionError message still lists collector.uploads() when nothing matches. While I am here, I will collapse the individual Assert imports into one wildcard import, as GalaxyRulesTest and UpgradeHelperPluginTest do.

For edge cases: uploaded only returns once an event with the exact id appears, so dropping the channel check does not loosen the wait. The account test still expects an empty "i" for ACC3, and the timed-event assertions for du, tp, pg and kv are unchanged. The only behavioural addition is the updateRejectPrivacy invoke. It has to come after init, or it would be overwritten again. It also has to come before getMac, because the MAC is what depends on it.

What the tests should pin down afterwards: the device ID stays the same across init; once Dart reports that privacy is accepted, getVirtualId returns a String and getMac returns the shadowed address; and events, timed durations and account data reach the collector with their fields intact. I should still look at whether other suites call a static uploaded with a collector argument, because changing it to an instance method would break them.